The service screen still calls utility helpers under names that no longer match the shared utility classes: the dp-to-pixel conversion for the 127 dp grid row and the permission requests in the SOS entry path. The SOS path also asks for a different permission set depending on which one is missing. It should build again and request camera, phone and audio permissions together.

Today `initItemHeight` sets `itemHeight` through `AppUtils.dpToPx(127.0f)`. The SOS branch checks CAMERA, then CALL_PHONE, then RECORD_AUDIO in turn. For the first missing permission it shows the `permission_linphone_hint` toast and asks `PermissionUtil` for permissions: `requestCameraPermission` when the camera is missing, `requestCallPermissions` for the other two. Only when all three are granted does it start `SosActivity`. Other screens in this round move to `requestPhoneRecordCamera` and to names like `requestCamera` and `requestStorage`, so the names this fragment uses probably no longer resolve. I switch the conversion to `AppUtils.dp2px` and keep the same 127 dp value.

For permissions, I make all three branches call `requestPhoneRecordCamera(getActivity())`. I could look for a per-permission helper, but a missing camera permission before a video call usually comes with missing audio or phone permissions as well, so one combined request avoids repeated prompts. The check order and the toasts stay the same. The fragment still needs a full build. A test should confirm that any single missing permission triggers the combined request and does not start `SosActivity`.